Views in the feedback, settings and schedule screens get their layouts, view ids, drawables and colors through the `AppResources` indirection instead of the generated `R` class. This adds a needless layer and hides where resources are actually used. These views should refer to the standard Android resource references directly, with no change in behaviour.

In `StarRatingRow.bindQuestion`, the code inflates `AppResources.LayoutIds.generic_ratingbar` into the row. It then looks up the bar through `AppResources.ViewIds.genericRatingBar` and sets the max to 5 and the step size to 1. The same indirection appears in `RatingRow`, `SettingsItemView`, `SettingsSectionView`, `BottomBarView` and `ScheduleDayPagerAdapter`. Each of those maps one to one onto `R.layout`, `R.id`, `R.drawable` and `R.color` entries with the same names. I want the call sites to use `com.selbero.azimov.R` directly, so the IDE and lint can trace resource usage. Keeping a wrapper and only renaming it would leave the problem in place.

The swap is mechanical. The names stay the same, and the inflate arguments stay the same, including the attachToRoot flags. I still need to check that each `AppResources` constant really resolves to the same `R` value. The sections of `AppResources` that map layouts, ids, drawables and colors probably cover more files than these. The remaining users have to move over before `AppResources` can be dropped. No new test is needed beyond the build succeeding. A quick check should confirm that the star rating row still inflates and finds its bar.